The UI panels import FormBuilder from many different packages, for example com.cisco.gui.swing.form, com.cisco.common.gui.forms and com.cisco.gui.layout.forms. They also take their context as ConfigContext. Both need to be consistent across the codebase. NatRulePanel should use the one shared FormBuilder and be typed against ManagerApplet like the other panels, so that everything compiles against a single layout helper and a single context type.

NatRulePanel imports FormBuilder from com.cisco.gui.swing.form and holds a private final ConfigContext context. That context comes in through the constructor NatRulePanel(int type, ConfigContext context) and is passed straight into new AddressField2(context). Panels across the project are being moved to com.cisco.gui.swing.forms.FormBuilder and to ManagerApplet as the context type. This includes ConnectionSettingsPanel in the same package and RoutePolicyPanel, which also feeds its context into AddressField2. So NatRulePanel has to follow, or it breaks as soon as AddressField2 and its callers expect ManagerApplet.

I am changing the FormBuilder import, the ConfigContext import, the field type and the constructor parameter. I am not adding an adapter or keeping ConfigContext alongside, because every sibling panel switches outright and two context types would only spread the inconsistency. The body stays as it is: it still assigns this.context and builds sourceField from it. Whatever else uses context in this class, and ServiceField or ServiceObjectField if they receive it, probably need a look to confirm they accept ManagerApplet. Whoever constructs NatRulePanel must now pass a ManagerApplet. Those call sites need checking. A compile of the whole project is the main check. A simple test should confirm that NatRulePanel builds with a ManagerApplet and that its sourceField is created from that context.